Every screen currently tells the main activity whether to show the toolbar back button, clears toolbar item listeners itself, and pushes screens through a stack-specific call. The toolbar state should follow the current navigation position, so no screen can leave a wrong back button or stale item.

In this subcategory screen, tapping a row pushes a products screen through `pushFragment`. Toolbar setup always calls `showToolbarBackButton`, then `removeActionBarItemsListeners`. It sets the title only if `currentTopFragment()` is this fragment. Sibling screens do the same, but each decides for itself. `ShopFragment` and `StoreFragment` hide the back button, while `HomeFragment` guesses from its title string whether it is the root. A nested pack that has the default title therefore loses its back button. The fix is to have the activity decide from its own navigation state. Each fragment then just asks the activity to refresh and reset the toolbar, with no visibility flag passed in.

This file follows the new activity API: `showFragment`, `updateToolbar`, `resetToolbar` and `getCurrentFragment`. The rule that only the top fragment sets the title stays as it is. Every other caller has to move together, including those using the per-item buy and settings calls. The activity side still needs a look to confirm it really derives back-button visibility from the navigation state. Tests should check three things. Opening a subcategory shows the back button with its own title. Going back to the root category hides the back button again. A products screen pushed on top keeps its title.